The kana detail sheet cannot read the kana aloud. Speaking is switched off: the sheet is built with canSpeak false and an onSpeak that does nothing. The speak button's tap action and its icon have no behaviour at all. Users learning kana should be able to tap a speak button on the sheet and hear the character pronounced in Japanese. The button should appear only when the device's text-to-speech engine has a Japanese voice, so it never shows on a device that can't read the kana.

Right now `SpeakAction.invoke` throws `UnsupportedOperationException`. `KanaNavContent` emits nothing for all three kinds: previous, forward and speak. In the kana destinations, the sheet passes `false` for speaking and a no-op `Ignored` callback, so the speak path never runs. Before I turn speaking on, I need a real tap action and something visible inside the speak button. Otherwise tapping would throw, and the button would be empty.

For the tap, I'll have `SpeakAction` cast `onSpeak` to a one-argument function and hand it `kana.text`. The `SuspendWork` kind 15 path already speaks a text string, so that is the value to pass. I'll give the speak button's content (kind 2) a text label from a string resource, `R.string.kana_speak`, rendered through `TextBlock.text`. There is no icon for it, so a label is the honest choice. The arrows (kinds 0 and 1) keep emitting nothing. I'm leaving `CellAction` and `PlayAction` alone because example words and stroke playback aren't part of this.

Elsewhere, the sheet needs a remembered TTS state whose engine is set up through a disposable effect for "ja". The `canSpeak` flag should come from whether a voice is available, and onSpeak should call the engine's speak. On the host test side, Robolectric's TTS shadow has to offer Japanese and fire the init listener, because the shadow doesn't call it on its own. A test should pin down that the button appears once the engine reports ready, and that tapping it reads exactly the kana's text aloud.